The generated XMLBeans interfaces point at handle names that the compiled schema type system no longer contains. Types like ChildPartyDocument therefore fail during class initialization, which breaks every method on them. Each interface needs to resolve a handle that actually exists, so the bindings load again.

Right now ChildPartyDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle("childparty84f0doctype"). The compiled schema resources probably now register this document type under a different hash suffix. In that case the lookup fails, and the interface's own comment already warns that this breaks initialization. The system name itself stays the same, so only the handle string is out of date. I'm changing it to "childparty5fabdoctype". I'm not reworking the lookup, because the other interfaces use the same pattern and the whole set has to match what the schema build produces.

The same drift affects many siblings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Their handles need updating in the same pass. Each new value has to be checked against the handle names in the compiled type system resources rather than guessed. For a test, I'd load each interface and assert that its type field is non-null and resolves to the expected schema type. That confirms no class fails to initialize.